In the quiz screen, a question that gets bound again loses what the rider already chose. This happens when the list is scrolled away and back, or when the data is refreshed. Checkbox questions come back with no ticks, and a new tick may not add to the earlier ones. Dropdown questions fall back to the first item, so the submitted answer can quietly become something the rider never chose. Text answers also seem to come back empty. Each rebound question should show the stored answer, and the submission should reflect everything the rider actually chose.

The option adapter for a question is built with the question type, its `questionId` and the shared `answers` list. It tracks the current picks in a `picked` set. The constructor never looks at what the shared list already holds for this question. When the outer RecyclerView rebinds a question row, a fresh option adapter probably gets created, and its `picked` starts empty. Checkboxes then render unticked. For a dropdown, a new `ArrayAdapter` is set on the spinner, which lands on position 0. Its `onItemSelected` listener most likely fires for that default position and overwrites the stored answer with the first choice. A textbox gets a fresh holder with no text, even though an answer exists.

The shared `answers` list already holds what the rider chose, and it survives rebinding. So the simplest fix is to seed `picked` from it in the constructor. I loop over `answers`, match on `getQuestionId()` equal to `questionId`, and skip empty answers. For checkbox questions I split the stored answer on commas and add every part, since the answer is joined that way. For other types I add the whole answer as a single item. Because `picked` is a `LinkedHashSet`, insertion order is kept. A later tick then appends after the restored ones, and the joined answer reads in the order the rider picked.

I could instead hold picks in a map owned by the outer adapter, or stop recreating option adapters. But the answers list is already the source of truth for submission, so reading from it avoids a second copy that could drift out of step.

In binding, the dropdown needs `setSelection` on the index of the first picked value. This has to happen right after the adapter is set and before the listener is attached, so the restored position is what gets reported. One edge case needs a look: if a stored value is no longer in `choices`, `indexOf` returns -1. Passing that to `setSelection` needs checking. For textboxes I set the text to the joined picks before adding the `TextWatcher`, so restoring the text doesn't fire a change that gets recorded as a new edit. Options that contain commas would break the checkbox split. The storage format already has that limit, so I leave it alone.

Checkbox binding probably already derives `isChecked` from `picked`, so seeding the set should be enough to restore the ticks. I'll confirm that when I write the test.

Two Robolectric tests should pin this down in the existing quiz activity test. The first serves a checkbox question with Red, Green and Blue. It ticks Red and Green, forces `notifyDataSetChanged` and a layout, and asserts both `cb_option` boxes are still checked. Then it ticks Blue, submits, and expects the answer "Red,Green,Blue". The second serves a dropdown with Cricket, Football and Hockey. It selects index 2 on `sp_option`, idles, rebinds, submits, and expects "Hockey" rather than "Cricket". That last check catches the silent fall back to the first item. I'll need `Spinner` imported for the cast.